Code that needs a Gson instance reaches for it in different ways: GsonProvider.getGson(), GsonProvider.gson(), or SessionJson.gson. The app should share a single Gson, reached one consistent way from Kotlin and Java alike, so serialization behaves the same everywhere and call sites stay uniform.

Today ExceptionReportingWorker calls GsonProvider.getGson() twice. It uses it in toWorkData to encode the ExceptionType into the "type" key, and again in doWork to decode it back, with unparseable JSON treated as missing. Other call sites use a gson() function, and ForgotPasswordFailureResponse uses SessionJson.gson. I am making GsonProvider an object with a single property, gson, marked @JvmStatic so Java callers can still use it. It also carries parseError, which delegates to parseFMError. With that in place, every caller reads GsonProvider.gson. Keeping several accessor shapes as aliases would just keep the inconsistency, so the Kotlin sites switch to the property.

For this worker, only the way the instance is fetched changes. The "type" encoding, the "$message [Error: $ex]" text and the try/catch fallback stay as they are. Because a single Gson() replaces whatever the old accessor returned, an ExceptionType written by toWorkData should still read back equal in doWork, and a test should pin that round trip. Other callers of getGson() or gson(), including Java code, still need a look.